When a saved school name contains spaces, accents, ampersands or other reserved characters, the onboarding screen builds a URL whose schoolName parameter comes out broken or truncated. The school name should reach the page intact, whatever characters it has.

Right now OnBoardingActivity reads SCHOOL_DATA_NAME from the default SharedPreferences and puts the raw string into the URL as the schoolName value. A name like "Saint Mary & Joseph" or one with accents either gets cut off at the ampersand or yields an invalid URL. The comment about an empty value giving "schoolName=" shows it is used as a query value, so it has to be percent-encoded. I'll wrap the preference read in Uri.encode, which encodes everything outside the unreserved set, including '&', '=', spaces and non-ASCII. That is simpler than building the whole URL with Uri.Builder, which would mean restructuring the memberType branches that follow.

An empty string encodes to an empty string, so the "schoolName=" behaviour stays the same. Since the value is already encoded, it must not be encoded again later on. A test should check that a name containing a space, an ampersand and an accented letter shows up percent-encoded in the final URL.